Several screen test classes each keep their own copy of the same list helpers. NewsTest and CompanyTest each carry a private copy, and ProductTest probably relies on something similar. The helpers fetch the pull-to-refresh list, bind a row, read a row's text, wait for a row count, find a pager tab's fragment and log a member in. The copies have drifted in names and signatures. These helpers should live once in the shared test base so every screen test uses the same behaviour.

Today NewsTest and CompanyTest each define their own list() that casts R.id.pull_refresh_list to PullToRefreshFixedListView. They also each have a row() that binds through the adapter's getView and a tab() that looks up the "android:switcher:" + R.id.pager + ":" + pos fragment tag. The copies differ. CompanyTest's tab() returns a ListView and it has a cell() helper, while NewsTest's tab() returns a NewsListFragment. ProductTest already imports PullToRefreshAdapterViewBase and appears to have its own list/cell/tab. NewsTest also sets the login preferences inline. I'll move one version of each helper into AppTestCase as protected static methods.

To work on every screen, list() casts to PullToRefreshAdapterViewBase<?> instead of the fixed-list subclass and returns getRefreshableView() cast to ListView. tab() takes a FragmentActivity and returns a plain Fragment. Callers then cast it, as NewsTest does with NewsListFragment, or wrap it, as in list(tab(c, 0).getView()). I keep row() to the raw adapter position with headers included, and state that in its doc. The catch is that ProductTest's old cell() may have skipped header views, so its calls must add getHeaderViewsCount() to stay equivalent. Row 0 is an AdPanelView header on some screens. waitRows waits until the adapter is non-null and its count equals n exactly. login(accountId) wraps the two preference setters. The tests that use these helpers should pass unchanged in meaning.